Several names in the package database holder do not match what they hold, and this keeps misleading readers. The static field that remembers which database is open is called pkgID, yet it stores the database name passed to GetUCSDB. The index argument of getItemID_E is called ItemID, even though it is a zero-based position matched one higher against IDX. The argument of getItemCnt_E is called LessonIDX, even though it is matched against REF_KEY and takes a package key. I want these names to say what the values are. Behaviour must stay exactly the same.

The holder keeps one open package database. A static handle, ucsDB_, is paired with a static string that records which name the handle was opened with. GetUCSDB compares the requested db_name with that string. If they differ, it deletes the current handle and opens a new one. closeCurrentPkgDB clears both. The string is called pkgID, but it is only ever assigned db_name or the empty string and compared with db_name. That name suggests it could be compared with a package UNIQ_KEY somewhere, which it never is. I will call it dbName and update the three places that touch it: the reset in closeCurrentPkgDB, the comparison in GetUCSDB, and the assignment after initLocalDB. I will also update the doc comment that mentions it.

getItemID_E takes an int that the code turns into IDX = value + 1. The existing comment already explains the off-by-one. Naming the argument ItemID invites callers to pass a real IDX or key and read the wrong row. ItemIdx signals a position, and I will reword the comment to use the same name. The arithmetic stays exactly as it is, and so does the query it builds. getItemCnt_E binds its second argument to REF_KEY, and its doc comment says it takes a package UNIQ_KEY. The name LessonIDX wrongly implies a numeric index. I will rename it to LessonID, which fits a string key better than an index does. The bound query and the return of 0 on failure stay unchanged.

I considered going further. I could rename the methods themselves, or give getItemCnt_E's argument a name built around REF_KEY. But that would ripple out to every caller, and the goal here is only to make the signatures readable. Argument and private-field renames change no public surface, because Java callers bind by position. The static field is private, so nothing outside the class can refer to it. Even so, I will probably grep to confirm nothing relies on it by reflection. The same naming pass is worth making in the neighbouring classes: a misspelled parameter in the general database class, vague length and argument names in the downloader, and a stray non-ASCII character in a comment.

Since nothing changes at runtime, no new test is strictly needed. Existing tests should still hold three things. Opening with the same name twice returns the same handle. Opening with a different name replaces it. Closing and then reopening with the previous name gives a fresh handle. It is also worth pinning down that getItemID_E(_, 0) returns the row whose IDX is 1, so that a later change to the index cannot slip through unnoticed.